Tapping a waypoint row on the booking screen has to open the waypoint search and log analytics. Right now the click handler refers to members that the booking screen fragment, its view model and the form state do not offer under those names. These include a search launcher, a logger, a formState value and a createAnalyticParams helper. The handler should use the same fragment API as the other booking-screen handlers, so the module builds and the row click behaves as intended.

WaypointClickListener finds the origin row, a WHERE_FROM waypoint that has a search result. It gets the booking listener from the form state and casts it to BookingScreenAdapterCallbacks to reach the fragment. It launches a WaypointSearchActivityResultContract.Request, then reads the form state again and logs an event. Several names on that path do not match what neighbouring code uses. AddLegAction already calls BookingScreenFragment.toAnalyticParams with viewModel.stateLiveData.value and logs through eventLogger. RemoveWaypointClickListener has the same stale bookingListener access. The cause is drift in names, not in logic.

I could add alias members such as search, logger or formState to the fragment, but that would leave two names for the same thing. Instead I am pointing the listener at the existing names: formState.listener, fragment.navigationLauncher, toAnalyticParams with stateLiveData, and eventLogger. On the fragment side, viewModel and navigationLauncher have to become accessible. navigationLauncher also needs the concrete ActivityResultLauncher<WaypointSearchActivityResultContract.Request> type so launch accepts the request. RemoveWaypointClickListener, AddLegAction, PreviousSearchClickedLambda, DealClickHandler and the Java callbacks need the same renames. Other callers probably need a look too.

The behaviour should not change. A missing listener still returns early. A listener that is not BookingScreenAdapterCallbacks still throws ClassCastException. A null form state still falls back to CHARTER and ONE_WAY. previousResult may be null and still passes through to DealMenuEvent. A test should pin down three things: row 0 logs a SearchTripEvent with the final argument 0, any other row logs a DealMenuEvent carrying its position and the origin result, and the launcher receives the title resource that matches the row type.